The question-group list has expandable headers and exam rows. Scrolling, expanding or collapsing it does needless work. Each getGroupView or getChildView call builds a fresh view holder that walks the row's views again, even when Android hands back a recycled row. The list should reuse a row's holder across binds and stay correct if a recycled view is not the expected layout.

Right now KelSoalAdapter's getGroupView inflates layout_item_kel_soal_header only when convertView is null. After that it always makes a new layout_item_kel_soal_header from a new ViewFinder. getChildView does the same with layout_item_ujian. So every bind pays for finding views again. The holder is never stored, and nothing checks that the recycled view really is the layout it's about to be cast to. I'll keep one holder in the row's tag. Inflate and set the tag when convertView is null or its tag isn't the holder type I expect, and otherwise read the holder back from the tag. The instanceof check does double duty. A null tag fails it, so rows created some other way get rebuilt. If the list ever hands a header view to a child slot, the row is inflated fresh instead of failing on a bad cast or binding to missing views.

The bind code after that doesn't change. It still sets the header text, hides chk_bab, rotates imgview_group_indicator by isExpanded, and fills the child label and background. Because these properties are assigned on every bind, a reused row shouldn't keep stale state. Any field set only on some paths still needs a look. A test should bind twice with the same convertView and check that the second bind's text wins. The other test files set up sample content for screens like these, so an activity-level check of the rows fits too.